The Robolectric test classes each define their own private helper that casts a view found by id to a TextView and reads its text. The settings tests do this, and so does the message centre test. This copying makes assertions noisy and easy to get out of step. The test host should offer one shared way to read a view's text by id, so every test reads labels the same way.

SettingsTest has a private static text(AppHost, String) that does host.find(id), casts the result to TextView, and returns getText().toString(). It uses this for the cache size label tv_clear_cache and the version label tv_to_update. MessageCentreTest has an identical copy. Rather than keep a test utility class or paste the helper again, I want AppHost, which already exposes find, click, clickText, toast and screen, to have an instance method text(id). Then the settings assertions read host.text("tv_clear_cache") and the like. The private helper and the TextView import become unused, so I can drop them. The assertions themselves must stay the same. The cache label still starts with "3" and ends with "MB" after a 3 MB file, reads "0KB" after clearing, and the version stays "1.0".

Other files need matching edits. AppHost needs the new method, probably with the same cast-and-toString behaviour, so a non-TextView id fails loudly as it does now. MessageCentreTest should switch to it too. That class is also moving from MsgSteps.login and MsgSteps.api to AppHost.signIn, AppHost.post and AppHost.token. I should check whether any remaining copies of the helper are worth folding in as well. No new test is needed, because the existing settings tests already pin the behaviour and should pass unchanged.